The engine's host interface uses method names that describe the wrong operations. A method called openUrl takes a URL that should load a sound, delay takes milliseconds meant for a vibration, and playAnimation should play a sound with volume, loop and priority. The touch, view and event methods also do not line up with the matching callbacks on the interaction listener. The engine also has no way to learn which pooled images have finished loading so it can redraw the views that show them. On top of that, pooled bitmaps report their width and height swapped. Host code should read correctly, match the listener, and lay out images at their true size.

The AdEngine interface is the host side of the engine: images, sounds, media, intents, touches and events. Its names do not match its parameters. openUrl(String url) is the sound-loading entry point. delay(long millis) is really a vibration. playAnimation(effectPayload, duration, tag, txt) should be a sound call taking url, volume, loop and prior. setTags and configureAd are really about media types and media sources. pause, onResume, stop and release are actually a decode postpone/wake pair plus start/stop lifecycle hooks. The dispatch*, bindView, sendMessage and recordEvent/reportEvent/trackAction/trackEvent names differ from the AdInteractionListener callbacks they mirror. Implementers have to guess, and the two interfaces drift apart.

My plan is to rename every AdEngine method after the operation it carries, keeping each parameter list the same. The event methods will use the listener's new names: onEventWithParams, onEventLogged, onEventWithCount, onEventSent, onEventWithValue and onViewEvent. The touch methods become onTouchDown, onTouchMove, onTouchUp and onFling. loadImage becomes loadBitmap, and its javadoc will say that a scale of -1 fits the screen and that the int is a load mode. createBitmap becomes createBitmapSource. I considered keeping the old names and only fixing the javadoc. I rejected that because the doc would then contradict the method name at every call site.

sendMessageWithParams goes away, in step with onMessageSentWithParams leaving the listener, so onEventWithValue stays as the single text-event path. Any caller that passed a map there still needs a look. That caller either has to drop the map or route it through one of the map-carrying event methods.

For the redraw problem, a bitmap pool needs something to report finished loads to. I will add a small interface in the sdkwrapper package exposing getRequestQueue() as a Queue of ImageSource. AdEngine will extend it, so every host already provides the queue and the engine can drain it to redraw affected views. I prefer this to a per-image callback because the pool only needs to enqueue, and the engine decides when to drain.

PooledBitmap's getWidth currently returns height and getHeight returns width, and its field comment even warns about this. I will make each getter return its own field under the same lock and correct the comment. Any caller that compensated by swapping the values itself will now get them wrong, so uses of getWidth and getHeight on pooled images need checking.

Every implementer of AdEngine and every caller of the old names has to move together, and each implementation now also needs getRequestQueue. The rename of stop/release to onStop/onStart changes meaning, not just spelling, so implementations of release probably need their teardown moved rather than simply renamed. Tests should pin down three things. First, a PooledBitmap built with unequal width and height reports them unswapped. Second, an image enqueued by the pool appears in the host's request queue and is removed when drained. Third, each renamed event method on the engine reaches the same-named listener callback with its arguments intact.